Preference fields declared with primitive types such as int, boolean or long are not treated as their wrapper types. They end up stored through the JSON fallback instead of the dedicated typed preference writers. Primitive fields should be handled the same way as their boxed equivalents.

In writeFields, PreferenceAnnotationProcessor switches on the raw type string from asType().toString(). For a field declared as int that string is "int", not "java.lang.Integer". It matches no case, so it falls through to the JSON branch, and the existing comment says as much. The cases visible here are fully qualified class names such as "java.lang.String", so the wrapper cases probably already exist for the boxed types. The mismatch comes only from the spelling of the type name.

Rather than add a duplicate case label per primitive, I normalize the TypeMirror first. If getKind().isPrimitive() is true, I call Types.boxedClass on the PrimitiveType and take its asType(), then switch on that string. Every primitive then reuses the wrapper logic, and generic or other declared types behave exactly as before. I still need to check that the generated read and write code works when the field itself is primitive, since a null from a boxed getter would fail on unboxing. A test should confirm that int and boolean fields produce the same output as Integer and Boolean fields.